When starting a video recording fails, the app still starts recording to the SD card. The phone then shows no recording in progress while the device records anyway. The SD card recording should start only when the main recording actually starts, so that both stay consistent.

In takeVieo, the code calls mLogicWiFi.StartRecord(name) and logs recordstatus. When the status is 0 it sets the thumbnail with video_view.photo(thum) and also sets the button state and the timer. After that block, mLogicWiFi.StartSdCarRecord() runs whatever the result was. A comment even says so. So on a non-zero status the UI shows nothing recording while the SD card recording is started. Stopping probably goes through the UI path, so that stray SD card recording may never be stopped. The fix is to gate StartSdCarRecord on recordstatus == 0 as well.

I could move the call inside the existing success block. A separate guarded block right after it is just as clear and keeps the order: the UI updates first, then the SD card recording starts. I also rewrite the comment so it says everything now depends on a status of 0. A test should check that a non-zero StartRecord result calls neither StartSdCarRecord nor the UI updates, and that a status of 0 still triggers both. I still need to look at whether the stop path assumes an SD card recording is running.